One-tap login through the carrier verification SDK cannot finish today. The SDK hands back a login token, but nothing sends that token to the server to get a user. A successful one-tap login should end exactly as a phone-number bind does: the user is shared and the login completes. A failure should be reported the same way other bind failures are.

The view model already binds accounts through the bind-uuid path. `bindUuidAndUnionId` covers third-party logins, and a phone bind follows the same request shape. The request posts to `LoginManager2.getInstance().getBindUuidPath()` with a type and credentials, then parses a `QApiResult<LoginEntity>`. On success the current code calls `shareLoginUser` and then `finishLogin(userId, activity, plist, "login")`. On error it goes through `onUnionBindFailed`. The activity side is gaining `startAuthLogin`, which calls `JVerificationInterface.loginAuth` with a result listener. That listener needs somewhere to pass the token, and no view model method accepts one yet.

I'll add a method that takes the activity, the `PayExecuteActivity` and the token. It posts type "1" with a `loginToken` field, so the server treats it like a phone-number bind. It reuses the existing success and failure handling rather than building a separate one-tap flow, which keeps every login ending in the same place. A null `LoginEntity` still goes to `shareLoginUser`, but `finishLogin` is skipped, the same as the existing pattern. I still need to confirm that type "1" and the field name match what the server expects. I also need to check whether `onUnionBindFailed` hides the progress indicator that `startAuthLogin` shows. A test should pin down the request path and parameters, and that success calls `finishLogin` with "login".